The congratulation dialog's close button (closeImageView) gets no field in the binding, so code that uses the binding cannot reach it to dismiss the dialog. The binding should expose the close view along with the icon, title, content and other existing views, so the dialog can be closed.

Today CongratulationDialogLayoutBindingImpl registers iconImageView, titleTextView and contentTextView in viewsWithIds, plus whatever else the static block holds, but not closeImageView. Its private constructor passes the binding component and root first, then ImageView bindings[3] and TextViews bindings[5], [4] and [2], and ends with a null. Slot 1 is never mapped or handed to the parent. I'll register R.id.closeImageView at index 1 and pass (ImageView) bindings[1] before the icon. I'll also adopt the parent constructor order that the sibling dialog bindings use (SaveSuccessDialogBindingImpl and RegisterSuccessDialogBindingImpl): root first, then the views, then bindingComponent last, which replaces the trailing null.

That order only compiles if CongratulationDialogLayoutBinding declares a matching constructor with a closeImageView field. That class, and the layout's closeImageView id, still need a look. I also need to check that index 1 does not clash with another entry in the part of the static block I haven't checked. A test should inflate the dialog and assert that closeImageView is non-null and is the view carrying R.id.closeImageView, and that the icon, title and content fields still point to the right views.